Tapping an image message in the chat fragment should open the image viewer on that single image. The viewer's launch and configuration API has changed elsewhere, so this call site no longer builds. It needs to open the picture read-only, with no selection or confirm control.

Right now the click handler only acts on classType 1 items. It casts the item to ImageMessage and converts it with LocalMediaData.fromMessage. It then calls ImageNewScanActivity.launcher().setBuilder(...), passing an ImageScanBuilder with setDeletable(false), setPosition(0) and setSelectable(false). The viewer has been reworked. Its entry point is now newBuilder() and the builder goes in through setScanBuilder. There is no delete control any more, so the deletable flag has no meaning. Selection is governed by whether the confirm bar is shown. I also treat the fromMessage helper as no longer available.

I'll build the LocalMediaData by hand, copying url into path plus width and height. That keeps the mapping visible here instead of depending on a helper on the media type. I'll call setShowConfirm(false) so nothing can be selected. A comment will note why no delete or select options are set. The position stays 0 and the list still holds just this one image. I still need to check other call sites of the old launcher and setBuilder names. A test should check that tapping an image message opens the viewer with one entry whose path is the message url, with the right width and height, and with no confirm bar.